Saving a dataset that has no source type (lylx) fails. The check for whether to add a "共享注册" registration record calls equals on the missing value. A dataset created without a source type should save normally, and a regression test should cover this.

When saving a new object, the service decides whether to call zyfxRegAvalService.addOneRegValRecord with `zyfxObject.getLylx().equals("共享注册")`. This runs in three save paths. If the request omits lylx, getLylx() is null and the call throws, so the save fails before the object id is returned. The fix is to put the literal first, `"共享注册".equals(...)`, in all three places. That keeps the rule the comment states: only new objects whose source type is 共享注册 get a registration record, and a missing type simply means no record. I don't default lylx to some value, because that would change stored data.

In the jobs test, I post a multipart saveDataset with only a name (prefixed 无来源) and grouptype 1, and expect status OK. I place it before the listTree assertion, which expects exactly the children 近 and 远 under the scheme. So the new dataset must not show up in that scheme's tree.